When the XL 1.6U compiler is set to show normalized unit details, the legacy @PreferredUnit warning prints the annotation argument from a masked copy of the source, not from the user's actual code. If the argument contains string literals or other masked text, the message shows placeholder characters instead of what the user wrote. The argument shown in that warning should be the user's own text, so the diagnostic is readable and correct.

Right now the diagnostics entry point passes searchableSource into addPreferredUnitWarnings, and the regex runs over that string. searchableSource is probably produced by the masking helper just above, which rewrites parts of the text such as string literals or comments so patterns don't falsely match inside them. That is what I want for finding annotations. But with xl16uShowNormalizedUnitDetails on, the warning text is built from matcher.group(1), and that also comes from the masked string. So an argument like "cm" can show up as masked filler in the message.

I'll keep matching against the masked text and pass the original source in as a fifth parameter. I'll then take the argument text out of the raw source using matcher.start(1) and matcher.end(1). This only works if masking keeps every character in place, so offsets line up between the two strings. The method ending in masked.toString() suggests it swaps characters one for one, but I need to check that before relying on it. Matching on the raw source is not an option, because it would bring back false matches inside literals and comments. The trim stays. A test should use an annotation argument that is a string literal, turn on the details option, and assert the warning contains the literal text exactly as written.